The comments above the tests in the board-screen test class begin with labels such as "Job 6:", "Job 7:" and "Job 11:". The same labels appear in the other test classes (login, menu, save/load, request and screen-state tests). These numbers point to a work breakdown that a reader of the code has no way to look up, so they are noise and may soon be misleading. The comments should describe only the behaviour each test checks, and read the same way across all the test classes.

Each test in the board-screen class has a one- or two-line comment saying what it exercises. Examples are the classic deal through a blocked round, a stuck player drawing one tile, the five-game spinner and rounding, block-game passes, round result with continue, game over and rating, and the sound and home buttons. Every comment starts with a "Job N:" label, and the numbers run 6, 6, 7, 8, 10, 11 in this file. The label adds nothing to the description. It refers to some outside numbering that the project itself does not define.

The fix is to drop the prefix and capitalise the first word, so "Job 6: a stuck player draws…" becomes "A stuck player draws…". I keep the rest of each sentence as it is, because those sentences already state the behaviour clearly. Two-line comments keep their second line unchanged. I considered swapping the numbers for section names or linking them somewhere, but that only moves the dependency. A plain description is enough. No test code, method name or assertion changes, so the behaviour of the tests stays the same.

The same cleanup has to happen in the other test classes so the style matches everywhere. ScreenStateReceiverTest, GetRequestTest, SaveLoadTest, LoginTest and MenuScreenTest all carry these labels. A few need more than deleting the prefix. LoginTest has "Jobs 2 and 3:", which just goes. "Job 3 rule:" and "Job 5 rules:" become "Rule:" so the comment still marks a rule-style case. Nothing here needs a new test. The only check is that the code still compiles and the suite runs as before, and a search for "Job " in the test sources should come back empty.